The switch in NotificationsUtil that maps HTTP error codes to user-facing message strings uses bare numbers like 400, 401, 500, 502 and 503. These magic numbers are hard to read at a glance. The cases should name their status directly so the mapping is self-explanatory and easier to maintain.

Today the method in NotificationsUtil switches on an integer errorCode and picks a string resource for each known status. Bad request, unauthorized, internal server error, bad gateway and service unavailable each get one. Anything else falls to the default branch. The behaviour is fine, but the case labels are raw numeric literals, so a reader has to know HTTP codes by heart to check that 502 really means bad gateway. Apache HttpClient's HttpStatus class already has named int constants for these codes. Because they are compile-time constants, they work as switch case labels, so I can swap each literal for its SC_ name without changing control flow.

The only other edit is importing org.apache.http.HttpStatus, which the project probably already has on its classpath through Android's bundled HttpClient; that still needs a check. Defining my own constants is an option, but it would duplicate a standard, well-known set of names. Nothing else needs to change. Each of the five codes should still map to the same resource as before, and an unknown code should still hit the default branch.